The DRM service subscribes to the player state through the older StateStore type, while player-wide state now comes from PlayerStore. The DRM service should read the playback timeline from PlayerStore. It should still emit DRM init data for HLS manifests whenever the timeline changes, with no duplicate emissions.

DefaultDrmService takes a StateStore and, in its init block, collects store.playbackState.timeline.flow. It applies distinctUntilChanged and then, for each timeline, looks up the HLS manifest for its sourceId on the engine's current timeline. If a manifest is found, it calls emitDrmInitData. The constructor parameter and the import need to switch to PlayerStore. Where the service is constructed, probably in a DI module or source-scoped factory, the caller has to pass the PlayerStore. That still needs a look.

I also want to drop distinctUntilChanged. I expect the PlayerStore state flows already de-duplicate equal values, since they are probably StateFlow-backed, so the extra operator is redundant. I must confirm that before relying on it. If it holds, nothing changes in behaviour: equal consecutive timelines still trigger no second emission, and a null manifest still returns early. A test should pin this down. It should push the same timeline twice and check for a single DRM init data emission, and it should check that a new timeline containing a manifest emits again.